AppMessenger, the helper that shows red error and green info messages at the top of a layout, has nothing that sets its activity and does nothing to run on the main thread. Callers get null-activity failures and cannot safely show messages from background work. It should receive the hosting activity automatically and always display on the UI thread, like the other message helpers.

Right now AppMessenger is a plain class. Its activity field is package-private and nothing in the class fills it, and its own comment warns that getString and makeText get a null activity unless it is set. cancelMsg and the showErrorMsg and showInfoMsg overloads run on whatever thread calls them, yet AppMsg touches views, so a call from a background callback would probably fail. The sibling helpers Toaster, Snacker and LoadingDialog are being turned into AndroidAnnotations beans in the same pass, so I'm doing the same here rather than adding constructor wiring or manual Handler posts. I'll mark the class @EBean, inject activity with @RootContext, and put @UiThread on every public display or cancel method.

Edge cases: @UiThread calls become asynchronous and return at once, so code that expects the message to be up right after the call needs to tolerate that. The int overloads call the CharSequence ones, which is harmless because both just post. Callers that build AppMessenger with new should probably move to the generated AppMessenger_ and be looked at. A test should confirm that activity is injected and that a call made off the main thread still shows the message.